In SplashActivity, the launch code that applies the "notifications" preference to the "app_notif" topic declares a throwaway FirebaseMessaging local in each branch just to make one call. It should read more plainly, with launch behaviour left exactly as it is.

Right now each launch reads the "notifications" boolean from the AppPreferences prefs, defaulting to true. It then either subscribes to or unsubscribes from "app_notif". Both branches fetch FirebaseMessaging.getInstance() into a local named firebaseMessaging, use it once, and let it drop. Nothing else touches those locals. The duplicated declarations make a simple toggle look heavier than it is. I'll chain the call directly onto getInstance() in each branch. I could hoist a single instance above the if, but chaining keeps each branch self-contained. Either way, getInstance() is called exactly once per launch, as it is now.

The subscription logic stays untouched: the condition, the default of true, the topic string, and which branch subscribes or unsubscribes. The related comments and the lifecycle-owner code below are also left alone. A test only needs to pin down the existing behaviour: with the preference true or absent, subscribeToTopic("app_notif") is called, and with it false, unsubscribeFromTopic("app_notif") is called.